Images loaded with different corner radii can show the wrong rounding: Glide treats every instance of our rounded-corner transformation as the same as plain center-crop, so cached results get mixed up. Each radius should be cached and looked up on its own, so images display correctly.

RoundedCornersTransformation extends CenterCrop and only overrides transform, drawing the cropped bitmap into a rounded rect with the given radius. Glide uses a transformation's equals, hashCode and updateDiskCacheKey to build memory and disk cache keys. Because the class inherits all three from CenterCrop, a rounded result is probably keyed like a plain center-crop. Results for different radii then collide, and a cached square or differently rounded bitmap can be returned.

I'll override all three instead of, say, only equals, because the memory cache and the disk cache each rely on different hooks. equals compares the class and the radius. hashCode combines the hash of a stable ID string with the radius. updateDiskCacheKey feeds the ID plus the radius as UTF-8 bytes into the digest. The ID sits in a private companion constant so the key stays fixed. A test should check that two instances with equal radius are equal with matching hashes and digests, and that differing radii, or a bare CenterCrop, are not equal.